LocInfo's equals compares its latLng, province and desc fields through an opaque helper, x_2.c, that lives under the okio package. This helper has a cryptic name and no link to string or byte I/O. Readers cannot see what it does. Equality should be written in terms of standard, recognisable null-safe comparison so the class is easy to understand and maintain.

Right now LocInfo.equals casts the other object to LocInfo and returns true only if x_2.c reports a match for each of latLng, province and desc. Going by how it is used, x_2.c is probably a null-tolerant equality check, but its name says nothing. Importing it from okio makes a simple location value depend on an I/O library for no visible reason. The same helper is spread across the codebase, next to sibling helpers for null checks and uninitialized-property errors. So the right move is to map each one to its Kotlin Intrinsics counterpart, which is areEqual for the comparison case, rather than writing a local equals utility. Objects.equals would also work, but using Intrinsics keeps this class consistent with the other files.

The earlier identity and type checks stay the same, and only the import and the three comparisons change. areEqual treats two nulls as equal and a single null as unequal. A test should cover that, including null province or desc on both sides, and should check that equals still agrees with hashCode.